On the film detail screen, paging is broken. When the film list has more than one page, loading more is switched off, and when it has one page it is switched on. The film-picker dialog also never pages the film list itself. Users should be able to scroll to every page of films and videos, and the footer should say when nothing remains.

The code that handles the film-list response sets load-more the wrong way round. When filmPageTotal <= 1 it enables load-more on refreshLayout, or sets setCanLoadMore(true) on filmDialog, and it disables both for multi-page results. I am flipping both branches so load-more is on only when more than one page exists. The chasing view model has the same inversion and gets the same fix. The dialog's setCanLoadMore probably also has to push the flag to its refresh layout after creation, because the total arrives after the dialog is already built.

The second problem is that onLoadMore always pages the film's videos through pageIndex and pageTotal, even when the dialog's own refresh layout fires the callback. I am telling the two apart by comparing the incoming layout with dataBinding.refreshLayout. When it is not the screen's layout, I advance filmPage and call getFilmList(false) while filmPageTotal > filmPage. Otherwise I call finishLoadMoreWithNoMoreData and return early. The activity also has to register the view model as the load-more listener. Tests should cover three things: a single page leaves load-more off, multiple pages turn it on, and the dialog's load-more requests the next film page without touching pageIndex.